Fragments across the curve module override onGetLayoutInflater by passing themselves into a free helper, getProxyLayoutInflater(this). The call reads awkwardly and repeats the fragment as an argument. Each fragment should simply ask itself for the proxy inflater, with the same inflation behaviour as before.

Today LoadingFragment overrides onGetLayoutInflater and returns getProxyLayoutInflater(this), a top-level helper imported from the unnamed package that takes the fragment as a parameter. JetonFragment does the same, and many other fragments import that helper. I want the helper to become an extension on Fragment that lives in the androidx.fragment.app package. Placing it there probably lets it reach package-level fragment internals it needs, which a helper in another package cannot. That likely explains why I don't just leave the function where it is and add a receiver there.

So every caller changes its import to androidx.fragment.app.getProxyLayoutInflater and drops the explicit this. Whether other fragments also call it with this still needs a check. The old helper should probably be removed so nothing mixes the two. A test should confirm that the inflater returned still carries the proxy context, so inflated views resolve resources the same way as before.